The fragment has several small problems. Every API call builds a brand-new Volley request queue, so repeated calls pile up queues and worker threads that are never stopped, even after the fragment is destroyed. Picking English in the language dialog does not give a proper US English locale, because it passes the whole "en_US" string as if it were a language code. When a server response cannot be parsed, the user gets no feedback at all. I want one reusable queue that shuts down with the fragment, a correct English locale, and a visible error message when parsing fails.

Right now both network methods in the fragment, commanAPI and the later gate-related call, end by calling Volley.newRequestQueue(getActivity()) into a local variable and adding the request to it. Each call therefore creates its own queue with its own dispatcher threads, and nothing ever stops them. onDestroy only calls super. I'll keep the queue in a field, create it lazily the first time either method needs it, and reuse it afterwards. In onDestroy I'll stop it and null the field. Nulling it matters because if the fragment instance makes a request again, the null check builds a fresh queue instead of adding to a stopped one. A singleton queue tied to the application context would also work. But that is a wider change to the project, and a per-fragment field is enough to stop the leak. The retry policy on the first call stays as it is.

The English button builds new Locale("en_US"). The one-argument constructor treats the whole string as a language code, so the result is not US English. Resource lookup probably falls back to defaults by accident, not by design. Passing "en" as the language and "US" as the country fixes that. I'll leave the other language branch and the configuration update alone.

In commanAPI's response handler, a JSONException is only printed, so the user sees nothing. I'll add a long Toast saying "Oops. Something went wrong!" using the stored context. To test this, make two calls in a row and check that only one queue exists. Check that destroying the fragment stops that queue. Check that after the English button the locale's language is "en" and its country is "US". Check that a malformed response shows the toast.